Several unrelated callbacks share the name `ResultCallback`. The reminder-add callback receives a new row id, while the login and bind-phone listeners receive a code and a message. We want each callback's name and method to say what it reports, so readers and implementers stop confusing them.

`RemindAddCallback` implements `com.drabeno.util.ResultCallback` and overrides `onResult(int rowid)`. If the row id is positive, it sets `event.wan = 1`. Otherwise it leaves the event unchanged. Meanwhile the login listeners are moving to a `com.drabeno.callback.ResultCallback` whose `onResult` takes a `String` code and message, and `BindPhoneResultListener` moves there from `com.drabeno.common`. Two interfaces with the same simple name and method name but different meanings invite wrong imports. I am giving the int-returning store callback its own name, `SaveCallback`, with `onSaved(int id)`, because that describes what it reports. Keeping the old name under a different package would leave the ambiguity in place.

The body stays the same, including the `rowid > 0` check, so zero and negative ids still count as failure. The store code that invokes this callback, and any other implementers of the util interface, probably need to switch to the new type and method, and I should search for them. A test should confirm that `onSaved` with a positive id marks the event as reminded and that a non-positive id leaves `wan` unchanged.